The search results page has several small bugs. Adding the new-launch widget can crash when the list has fewer items than the configured position. Cached photo lists for multi-photo listings get reset, losing photos already loaded. The paged request sends the wrong id list. Filter labels that merely contain "Amenities" are wrongly treated as the amenities filter. Inserting an item after a search chip reports the wrong row, so the list refreshes the wrong place. All of these should behave correctly.

When the new-launch widget is added, the code inserts at the configured position, or 4 if none is set, with `accumulated.items.add(position, item)`. If the list is shorter than that, this throws. I clamp the index to the list size so a short page puts the widget at the end instead of crashing. In the photo block, the guard looks up `item.spid` in `interestedBuilderIds` but writes under `item.propId`. A key that is written is never the one checked, so every pass rebuilds the placeholder list and wipes photos that were filled in later. The guard has to check `propId`, the same key it writes.

The paged request builds `"idsArray"` from `idsPerPage`. It should send `cachedIds`. I still need to look at how both are built so I know `cachedIds` holds what the endpoint expects for `currentPage`. In the applied-filter check, `string.contains("Amenities")` also matches any longer label that contains the word, and then reports it from `model.amenities`. An exact match on "Amenities" keeps it to the one filter. I leave the other branches on `contains`, because I see no clash for them.

In the chip insert, the item goes in at `adjusted`, which moves one past an `SrpSearchChip`. But `pageRange` still reports `position`, so the adapter is told about the wrong index. Reporting `adjusted` fixes that. Tests should cover these cases. A widget position beyond the list length should append. A second pass over the same listing should keep filled photos. The request should carry `cachedIds`. A label that only contains "Amenities" should not read as applied. An insert after a chip should report the shifted index.